The screen that fills the animal list in cases 3 and 4 keeps locals that nothing uses. For every record it copies the owner's phone number ("cellulare") and "password" fields into strings that are never read, and it creates a StringUtils object that is never used. A related screen also has an unused list and output stream. I want this dead code gone so the list code only handles the data it displays. Each row must keep the same name, birth date, owner, picture and animal id.

In cases 3 and 4 of this handler, the code clears `listview1`, sets up a bitmap, a list and a map, and then goes through the returned records. For each record it reads `cellulare` into `_nt`, `password` into `_cs` and `nome_animale` into `_nc`. It then calls `AddTwoLinesAndBitmap2`. The first line comes from `_nc`, the `lg_natoil` text and `datadinascita`. The second comes from `lg_proprietario` and `proprietario`. The row gets `_bm2` (case 3) or `_bm` (case 4) as its picture and `id_animale` as its value. `_nt` and `_cs` are never read after they are set. `_su` is created in both branches and never called.

None of this changes what the user sees, but it costs something. Every row does two extra map lookups and string conversions. A reader also has to work out whether the phone number and password feed into the row, which they don't. The credential field sits in a local variable for no reason. The clean fix is to delete the three declarations, the two `new StringUtils()` lines, and the four assignments across the two branches. I keep `_nc`, because it is used right away in the first line of each row.

I could just mark the variables unused or leave them in case the phone number gets shown later. I don't like that: keeping a field read in "just in case" is exactly how this clutter built up. If a later feature needs `cellulare`, it can read it where it uses it. Before deleting, I'll search the rest of this sub to make sure `_nt`, `_cs` and `_su` are not used outside these two branches. They are locals declared at the top, so nothing outside the sub can depend on them. The SQL that feeds these cases may still select those columns. Whether to narrow that query is a separate decision that still needs a look.

The companion screen has the same kind of leftovers. `_listav` is created and initialized but never filled. `_out1` is created twice, once at the top of case 3 and again before the stream decode, and never written to. I'll remove those as well and leave `_cu`, `_in`, `_out` and `_listavet`, which are used.

On behavior: the removed reads only assigned values and threw nothing away that is used, so missing keys in a record make no difference either way. A check should load both list variants and confirm that each row still shows the same name, birth-date text, owner label, and the right bitmap, with `id_animale` returned on click. It should also confirm that the companion screen still decodes the base64 `immagine` into its output file.